The booking tests never cover paying a stay entirely with coins when the user starts from the home list. Today nothing checks that a user who redeems enough coins, opens a hotel from the home list, picks a room and applies all their coins ends with a zero charge, a completed booking in their reservations and a coin balance that drops by exactly what was spent. This is the free-booking path, and a regression there would hand out rooms or swallow coins unnoticed. I want an end-to-end test of this flow, including the balance as shown on the coins screen.

The existing tests open the hotel page directly. The helper `toPayment(hotelId, checkin, checkout)` builds the `HotelDetailActivity` intent itself, then clicks reserve on the hotel page and on the room page, and returns the checkout intent that `RoomTypeActivity` hands on. A test that begins at `MainActivity` has a different starting point: the intent for the hotel page comes from the list item click, not from the test. So I split the helper. One overload takes a ready hotel intent and does the click-through. The existing overload builds its intent with hotel_id, the two dates and search_stay 1, then delegates. Current callers stay untouched, and the new test can pass in whatever `shadowOf(main).getNextStartedActivity()` produces, which checks that the home list really wires the hotel page correctly.

The login setup in the test class stores only user_key in preferences. I expect some screen in this flow to read user_id the way `LoginActivity` leaves it, probably the coin screen or the reservation list. So I keep the generated "kakao:"+nanoTime id in a local variable, send it in the login body, and also save it under "user_id". `MainActivity` probably also checks "login_already" and "login_type" before loading its list, so the test sets those (true and 3) before building it.

For the balance I add a small helper, `coinBalance()`. It opens `CoinManageActivity`, waits until `textview_mycoin_desc` contains a digit, and returns the text. Rather than assume a format, I remove every non-digit from the text. The form's used_coin appears to be one tenth of the displayed figure. The earlier test already divides by 10 when it computes used_coin. So the assertion is: before minus used×10 equals after. That rule is inferred and worth a comment.

Now the flow itself. I redeem "STAYFREE" so the coins cover the price, and read the balance. Then I wait until the home `ListView` adapter has more than one item and click position 2. I believe that is h102, whose room needs no door key, but I should confirm that against the fake server's hotel ordering. The existing `payer` helper fills in the name and phone. I wait for the card pager to hold a single page, meaning no saved card. Then I press `button_all`, assert a charge of 0, then press pay and confirm.

Next comes the gateway. I build `PaymentWebViewActivity` from the intent the payment page started and post the form to "payment/gateway" the way the web view would. From the response I pull the href and assert that it ends in "paid=1". Then I feed that URL to the web view client's onPageFinished. This drives the app's own completion handling, not just the server.

What the test should pin down: the charge shown is 0; the server marks the payment paid; `ReserveResultActivity` lists exactly one booking (its RecyclerView count becomes 1); and the coin balance falls by exactly the used coins. All waits use `waitFor` so the async Volley requests can settle.